Syncing a cloud folder to local music can hang or report the wrong result. If even one download fails, the progress dialog never closes and no summary appears. If the folder listing fails, the screen gets no signal at all. A local file with the right name is skipped even when it is a truncated partial download. The file list is also changed from a background thread while other code may be reading it. Every sync should finish with a closed dialog and an accurate summary that includes failures. Incomplete local copies should be downloaded again.

The sync counts progress with two ints. `totalCount` is reset to `files.size()` and goes down for each file that already exists locally. `downloadedCount` goes up per successful download. The handler dismisses the progress dialog and shows the summary only when `downloadedCount > 0 && downloadedCount == totalCount`. In the download routine, the catch blocks for `ECloudResponseException`, `IOException` and `Exception` only print the stack trace. So one failed file means the counts never meet and the dialog spins forever. I am adding a `failedCount`, reset next to `downloadedCount` at the start of each run and incremented in those three catches. The completion test becomes `totalCount > 0 && downloadedCount + failedCount == totalCount`, so a run where every file fails still finishes. The summary text gets the failure count appended when it is non-zero. After counting a failure I post message 3 so the handler re-checks completion. I am inferring that 3 is the progress message the success path also uses, and I should confirm that. The first catch in that chain stays as it is and does not count as a failure.

The listing thread has the same silent-failure problem. Every catch, from `CancellationException` to `Exception`, swallows the error, so the UI never learns that loading stopped. Each one now posts -1. I need to check that the handler's -1 case stops the loading animation and tells the user something, rather than doing nothing.

Posting from worker threads brings in a lifecycle concern. `handler` might be null by the time a slow download fails. Rather than repeat a null check at every call site, I am adding a small `sendEmpty(int)` helper. It copies the field into a local and posts only if the handler is non-null.

The listing thread currently clears `files` and refills it straight from the server response, off the main thread. Meanwhile the sync code reads `files.size()` and may iterate it. I am moving that work into the handler. The background thread still builds `phoneFiles` and sets `totalCount`, but `files` is now cleared and refilled from `localTreeItems` on the main thread, alongside `items`. This assumes `localTreeItems` holds the same cloud entries the list shows, which I should verify. One edge case: a failed listing no longer empties `files` first, so the previous contents survive until a successful reload.

`downloadServices` is an `ArrayList` that gets services added from pool threads. It may also be walked elsewhere, probably on cancel or teardown. Switching both the field initializer and the lazy re-creation to `CopyOnWriteArrayList` avoids concurrent-modification errors without locking. The list is small and changes rarely, so copying on each write costs little.

The existence check treats a name match as "already synced", so an interrupted download is never retried. I am also requiring `targetFile.length() == cloudFile.size`, and updating the comment to match. A mismatched local file is then downloaded again rather than decrementing `totalCount`. The existing early dismiss when `totalCount` reaches 0 still covers the case where everything is already present.

Tests should pin down several things. Forcing one download to throw must still dismiss the dialog, with a summary showing the right success and failure counts. A run where every download fails must also finish. A listing error must reach the handler as -1. A local file whose size differs from the cloud size must be downloaded again, while a file with a matching size is skipped and counted off `totalCount`.